The selected-goods slot holder in the publish tool no longer matches the current APIs of the asset card and the item-switch contract. Other holders are moving to property setters on the asset view and to the new tag rendering, but this one still calls the old setter methods, old resource helpers and the old movable check. The holder should bind empty and filled slots through the current API. It should show the same text, tags and icon as before, and only filled slots should be draggable.

Today `SelectedGoodsViewHolder` reports draggability through `isMovable()`, returning true only when `selectedItem` is non-null. In `bind`, an empty slot is non-editable and gets blank more/price text and the "add goods" name through `string(...)`. Its tags come from `renderTags` with a mode built from `PersistentConfig.tagColorMode()`, and its icon from `loadDrawable(drawable(...))`. A filled slot uses the goods name, price text, its tag color mode, tags and stickers, plus `loadImage` with the icon URL and game. Sibling holders such as `EditableAssetViewHolder` and `GoodsViewHolder` are to assign `moreText`, `nameText` and `priceText` directly and call `headLine(...)`. They are to derive the empty-state mode with `TagColorMode.fromGame(PersistentConfig.currentGame)`, so this file has to follow the same pattern.

I'll rename the override to `isSwitchable()` and keep the `selectedItem != null` condition, so empty slots still can't be dragged. For the empty slot I'll read the string through `context.getString`, call `headLine` with the game-derived mode and no tags, and load the add icon via `getDrawableCompat` into `loadImage`. For a filled slot the tags go through `GoodsTag.getCardTags(item.goods.game, item.goods.tags)` so card tags are filtered per game the way `GoodsViewHolder` is to do it. `headLine` takes no stickers, so they stop being passed here; I should probably check that nothing relied on them. The imports for `drawable`, `string` and `loadDrawable` can go.

A test should show that a null item yields non-editable and non-switchable, with blank more/price text. A filled item should be editable and switchable, showing its name and price. Rebinding a recycled holder from filled to empty should clear the old text.